The JSON cache utilities and the download registry are moving to a new, consistent set of method names, and the sibling client, download and manifest code is being brought in line with them. The BL JSON save callback still uses the old names for event logging and for holding and releasing files, so it falls out of step with the rest of the cache layer. It should use the current names while behaving exactly as before: same event names, the same hold and release points around each locale file write and around the temp-to-target move, and the same code 22 result when a file cannot be held.

Today `BLJSONSaveCallback` logs two events through `BailingualJsonUtils.trackEvent`. The first, "splitAndSaveJSONByLocaleForBLJSONPath_write_start", fires before the interceptor delegate's `writeToDiskWithOriginalBLJSON`. The second, "spilitAndSaveJSONByLocaleForBLJSONPath_write_end", fires once every split file is written. Each locale file write is wrapped by `DownloadRegistry.holdFile` and `DownloadRegistry.releaseFile`, and the release runs whether or not `writeJsonFile` succeeded. Later the callback must hold both `tempPath` and `targetPath` before the move; if it can't, it reports result code 22 with "can not hold file: " plus the target path. After the callback returns it releases the target first, then the temp.

The cause is a naming pass across the cache layer. Related code now uses `logDebug`, `readMapData`, `writeJsonFile` and `bundleInfoToJson`, so this file needs to match. Event logging becomes `logEvent`. Holding a file becomes `DownloadRegistry.acquire`, and releasing it becomes `DownloadRegistry.markCompleted`. I could instead leave the old names in place as aliases. I'd rather not, because two names for the same hold/release pair is what this pass is meant to remove. Before switching, I still need to confirm that `acquire` returns the same boolean success signal as `holdFile`, since the code 22 branch relies on it. I also need to confirm that `markCompleted` really frees the hold and doesn't just record a status.

The event strings stay exactly as they are, including the "spilit" spelling in the end event. Anything consuming those events keys on the literal names, so correcting the spelling would be a separate, deliberate change. The order of operations doesn't move either. The release after each write stays unconditional, the short-circuit `&&` on the temp and target acquires stays, and release still happens after `onCompleteCallback`, so the callback runs while both files are held. The `logDebug` calls around each write already use the new name and need no change.

A test should record what happens for a successful save, for a failed `writeJsonFile` on one locale, and for an `acquire` failure on the target path. For the failed write, it should check that `markCompleted` is still called for that file. For the target-path failure, it should check that the result code is 22 with the expected message. It should also check that the start and end events go out with their existing names.